The splash screen's view model does not compile against the app's real preferences class. It imports a placeholder package and asks about authentication and onboarding in a form that class no longer offers. The splash routing should follow the two onboarding steps, location and then notifications, so new users land on the right step.

Right now `SplashViewModel` imports `AppPreferences` from an `unnamed` package. `resolveInitialState` posts `NotAuthenticated` when `isAuthenticated()` is false, `OnboardingRequired` when `isOnboardingComplete()` is false, and `Authenticated` otherwise. `LocationPermissionViewModel` is moving to `com.welrivex.yourparkingspace.data.preferences.AppPreferences` and its `locationOnboarded` property. The generated `SplashViewModel_Factory` already uses that class and is being rebuilt with `ConfigManager` and a main dispatcher. So the splash should read the same per-step flags rather than keep separate method names that would need their own bookkeeping.

I am fixing the import and keeping the `when` order. `locationOnboarded` is checked first and maps to `NotAuthenticated`. `notificationsOnboarded` comes next and maps to `OnboardingRequired`. Otherwise the result is `Authenticated`. A user who has done notifications but not location still gets the location branch. Whether the event name `NotAuthenticated` still describes this branch, and how its observer routes it, needs a look. I am also updating the comment to state the new order.

A test should cover all three flag combinations through `postValue`, which needs an instant executor rule.